Full-screen ads misbehave in three ways. The container layout is added without the full-size layout params that are built for it. When no ad object exists for an entry, nothing is reported upstream, so fallback never happens. Click callbacks always report a fixed id instead of the actual ad's id. Each of these should report or size correctly.

In the constructor, ADFullManager builds a MATCH_PARENT RelativeLayout.LayoutParams but then calls parentLayput.addView(m_parentLayput) without it. The params are unused, and the container gets whatever defaults addView applies. Passing params is the obvious fix, and it matches how the suspension manager now hands explicit MATCH_PARENT params to its views. In the open path, the else branch that logs "error full ！ 什么情况......" only logs. AndroidAdManager never learns that the show failed, so whatever waits on a result probably stalls. Calling AndroidAdManager.m_manager.AdShowFail(adinfo) there lets it move on.

The click handler passes the literal 2 to GonativeADClick. The native side therefore can't tell which ad was clicked. pbase.m_adinfo.m_ad_id carries the real id. I should check that m_adinfo is always set on a full ad before a click can fire. Tests should check three things: the container fills its parent, AdShowFail fires exactly once on the missing-ad branch, and GonativeADClick receives the clicked ad's id.